The error branch of our request helpers wraps Gson parsing of the error body in its own catch that posts an empty-object error. The surrounding catch-all already posts exactly that fallback, so the inner one only adds noise. Remove the duplication across these helpers without changing what callers observe.

Today, in `addUserActionRequest`, a non-successful response has its error body parsed with `Gson().fromJson(..., UserActionResponse::class.java)`. A `JsonParseException` is caught right there and replaced by `Gson().fromJson("{}", ...)`. The whole call is already inside `catch (e: Throwable)`, which posts that same `"{}"` fallback. So a malformed error body ends in the same `postError` call either way, and the inner try adds nothing. I drop it and let the outer handler cover parse failures. That also makes the `JsonParseException` import unused, so it goes. The same pattern sits in the block-user, like-list, invite, get-users, account-recovery, ads-reward and watch-ads helpers, so I apply the identical cleanup there.

There are two edge cases to keep. First, a null or empty error body makes `fromJson` return null rather than throw, so a null error is still posted as before. Second, a parse failure still leads to exactly one `postError` with the empty-object response, since the failing parse posts nothing before it throws. Tests should pin down three cases: a non-JSON error body yields the empty-object error, a missing body yields null, and a successful response is unaffected.